The field on Game2 named dataLoader is badly named. The object behind it tracks units: the primary player entity, the active layer, self id and group lookups. It does not load data. The name misleads anyone reading inventory, menu or battle code, so it should be renamed to describe what it holds.

In this inventory screen the field is read twice. Building the category pages calls getFilterId() on it. The re-sort path reads activeLayer on it to filter the session window's items. Elsewhere the same object supplies primary, selfId, collectSameGroup, resetGroupCooldown and getBufferAt. All of that is unit and world state, and none of it is loading. I'm renaming the static field to unitRegistry rather than adding an alias next to the old name. Two names for one object would keep the confusion alive and let new code pick either one.

The rename has to reach every reader. That includes the reward notifier, the cosmetic, debug and item menu builders, the party grid, MoveGroup and Controller4, as well as files I still need to check. Behaviour must stay identical. The same getFilterId() and activeLayer values must reach the same call sites. A compile of the whole project is the real check, since any reference left on the old name will fail to build.